Compressing an image can fail badly in two ways. A path that does not decode to a bitmap crashes the task. An image that stays over 200 KB even at the lowest JPEG quality keeps the loop running indefinitely. The task should simply end with no bytes or the smallest result it can get.

Today ImageCompressTask calls bitmap.compress straight away, so a null bitmap from a failed decode throws. The loop then reduces the quality by 10 while the output exceeds 200 KB, resetting baos before each pass. It has no lower bound. If quality 0 is still too big, options goes negative and the loop never stops, or compress rejects the value. I guard the first compress with a null check. An undecodable path then leaves baos empty, its size is 0, the loop never runs, and nothing is shown. I add options > 0 to the loop condition so the last attempt is at quality 0 and the result is accepted even if it is still large. I prefer this to throwing, because a large image is better than none.

Code after the loop that uses bitmap still needs a look for null, and so does whatever consumes an empty byte array. Tests should cover a path that fails to decode, which should produce empty output and no exception. They should also cover a bitmap too large to fit under 200 KB, which should end after the quality-0 attempt.